The library has no way to swap a game's cover by hand. If the automatic cover is wrong or missing, the user can't fix it from the game's launcher menu. A cover-picker screen already exists, but the library can't use it: nothing tells it where to look for art from the user's own setup. The user should be able to open "Replace cover" on a game and pick from SteamGridDB icons (with their key), RetroAchievements box art (with their Web API key) and ScreenScraper box art (with their signed-in account). The chosen cover should survive later cover syncs.

The Android `CoverPicker` wrapper adapts a `CoverSource` to the shared picker through `CoverSourceAdapter` and forwards the display options. What the library lacks is a `CoverSource` of its own. The existing sources don't fit it. The library tree holds no table that maps ROMs to SteamGridDB games, and its keys and account live in `Prefs`. So I'm adding `LibraryCoverSource(context, prefs)` next to the adapter. The activity can create it lazily and open the picker from a new menu item. The wrapper's call into `SharedCoverPicker` also has to use the argument names the shared picker takes now: `searchable`, `detail`, `m` and `small` in place of `allowTextGames`, `subtitle`, `metrics` and `smallMetrics`. Otherwise the named arguments won't resolve.

The source mirrors each backend's own gate. The SteamGridDB key is read fresh from `prefs.steamGridDbApiKey` each time, and a blank key counts as missing. In that case `steamGridDb` is false and `search` and `icons` return empty lists rather than calling out with nothing. `gameFor` always returns null, so the picker falls back to searching by the game's name. I prefer that over building a ROM-to-game table just for this. RetroAchievements box art needs a non-blank `raWebApiKey`. It goes through `SharedRaBoxArt.boxArtUrl`, which takes an okio path, so I convert the `File` with `toOkioPath()`. The URL is wrapped with `raBoxArtIcon`.

ScreenScraper works differently because it is file-backed. Without an account it returns null. With one, I fetch the game's media into `GameMedia.root(context)`, labelled by `GameTitles.label`. I pass `videos = false` because only the box art is needed, and `replace = false` so existing media isn't refetched. Then I return the existing BOX file through `screenScraperIcon`. That icon's URL is an absolute path, so `thumbBytes` has to tell the two apart. A URL starting with "/" is read from disk, and a failed read gives null rather than throwing. Anything else goes to `SharedSteamGridDbClient.fetchBytes`. The activity's save step copies path URLs the same way.

In the activity, "REPLACE COVER" goes in the launcher menu and sets the game being edited. Saving a pick writes it to `coverFile(rom)` and marks it as chosen by hand, so a cover sync leaves it alone. A Robolectric test should open the menu item and check that the picker appears. It should also check three things: with a blank SteamGridDB key the source reports no SteamGridDB and searches to an empty list; an absolute-path thumbnail comes back as the file's bytes; and without a ScreenScraper account no box art is offered.